Several calls in the recommended-apps screen pass bare numbers where Android expects named values: the package lookup flag and the toast duration. That makes the intent hard to read and easy to get wrong when editing. These calls should say what they mean, with no change to how installed apps are detected or how errors are shown.

Right now `isInstalled` calls `getPackageInfo(packageName, 1)` and treats `NameNotFoundException` as "not installed". The two error paths, one when launching an installed app and one when opening a link, show `Toast.makeText(..., 0)` on `SecurityException`. The literal 1 is the value of `PackageManager.GET_ACTIVITIES` and 0 is `Toast.LENGTH_SHORT`, so I can swap in those constants without changing behaviour. For the lookup, a flag of 0 would probably be cheaper, since only presence matters. But that changes what the call asks for, and this cleanup should stay behaviour-neutral, so I keep the value and only name it.

The same cleanup applies in `AudioConverterActivity.showToast`. There the `SDK_INT == 25` check becomes `Build.VERSION_CODES.N_MR1`, and its `Toast.makeText` duration becomes `LENGTH_SHORT`. Its `AppUtils.showToast(this, message, 0)` call keeps the bare 0, because that helper's parameter meaning still needs a look. No new test is needed beyond checking that installed and missing packages are still detected correctly and the error toast still appears briefly.